The EPG loading task for the Netflix-style channel screen no longer fits the app's reworked local database. That database now keeps programme guide entries as plain EPG models. The task still reads and sorts them as description-type entries held in a description list on the channel-with-EPG wrapper. So the guide for a selected channel cannot be loaded, sorted or shown through the current database. The task should take the channel's full programme list in the form the database now returns, then find and show the current programme exactly as it did before.

Today the task works in two ways depending on the model it is given. For a LiveChannelWithEpgModel it fills that wrapper. For a plain LiveChannelModel it builds a fresh wrapper. Either way it fetches the guide with AppDatabase.getDatabase(...).getEpgList, passing the channel's epg_channel_id and -1L for both bounds to ask for the whole list. The result goes into epgDes_list, typed as EPGModelDescription. In onPostExecute it returns early if the wrapper or the list is null or empty. Otherwise it sorts by start_time and walks the entries to pick the first one whose end is still ahead as the current programme.

The database class is being replaced by a single helper. It maps rows to models by field name through Gson, and among the EPG-related types it imports EPGModel, not EPGModelDescription. So getEpgList probably hands back EPGModel entries now. Storing them in a list of description objects no longer lines up. The fix I want is to keep the task's behaviour and switch the types it uses. The wrapper's epg_list holds EPGModel, so the task should write into that list and read from it. The comparator and the per-entry cast should also name EPGModel. I could instead convert each EPGModel into a description object so the rest of the task stays as it is. That adds a copying step purely to keep an older shape alive, and every other caller of the database is already moving to the new names. For example, removeFromRecent, updateLiveFavourite and getExternalPlayers replace their older counterparts. Aligning on the one model type is simpler.

The logic around the list stays as it is. The null/empty guard, the -1L bounds and the first-still-running selection are unchanged, and so is the comparator body. The comment there already notes two things. First, entries with start_time -1 compare as equal. Second, the Long difference is narrowed to Int, so very large gaps can flip the sign. I am not touching that arithmetic here. Since this task only swaps types, changing sort behaviour should be a separate, deliberate decision.

Other places still need a look. Anything else reading epgDes_list or casting to EPGModelDescription will break the same way. I also need to confirm that EPGModel exposes start_time and the end-time field under the same names the selection loop uses, and that epg_list on the wrapper is a mutable list so sortWith still works.

A test should check several things. A wrapper passed in gets its epg_list filled from getEpgList with -1L bounds, and a plain channel model gets a new wrapper filled the same way. An empty or null list leaves the views alone. After sorting by start_time, the first entry whose end is still in the future is the one shown as current.